The help center screen builds its own web view: it hard-codes the title "帮助中心" and repeats web view setup that other web-page screens probably share. It should show the server's help page the same way other web screens do, with its title coming from a string resource.

Right now HelpFragment extends BaseFragment, inflates R.layout.fragment_webview, looks up txtTitle and sets the literal "帮助中心". It then grabs the webView, turns JavaScript on, and loads HanNongSite.HelpCenter. All of that is generic web-page plumbing. Since there is a WebViewFragment in com.daltalia.view, the cleaner route is to subclass it. That beats patching the duplicated setup here, and it means any fixes to the shared class reach this screen too.

WebViewFragment probably reads the page address from its arguments under the key "url" and asks subclasses for the title through getTitleResID(). I still need to confirm both against that class. Given that, the constructor puts HanNongSite.HelpCenter into a Bundle and calls setArguments, and getTitleResID returns R.string.help_center. Setting arguments in a no-arg constructor also survives fragment recreation, because the framework keeps them. I also need to check whether WebViewFragment enables JavaScript, as the current code does, and that a help_center string exists in the resources. A test should check that the URL lands in the arguments and the expected title appears.